On a first start of the Irish app, before any favourites exist, the home header shows a row of empty playable-item slots. Nothing checks how those empty slots look against the header behind them. If they end up the same colour as the header background, they vanish and the header looks broken. The launcher test should confirm that a fresh install with no favourites draws the empty slots in a colour distinct from the header background, so that a regression here is caught.

The launcher test today launches home and then polls until the station texts appear. It never looks at the header. The `screenshot` helper lets the main looper idle for a couple of seconds so images can arrive, then writes a PNG to disk. It returns nothing, so a test cannot inspect the pixels it has just captured. What I need is a visual check that on a first start the empty slots in `homeHeaderPlayableItemsRow` do not blend into the `imgVwLogoColorBackground` view.

The least intrusive route is to have `screenshot` return the `Bitmap` it already builds. Existing callers that ignore the result keep working. The test then captures once and samples the pixels directly, which avoids drawing a second bitmap by hand. Right after `launchHome`, with no favourites saved yet, I find the `RecyclerView` inside the slot row and wait with `runUntil` until it has children. I pick the middle child, which is less likely to sit under an edge or fade than the first or last. I take its centre in window coordinates by adding the recycler's `getLocationInWindow` to the child's left/right/top/bottom bounds.

For the header, I sample at its horizontal centre, 10 pixels above its bottom edge. That point is probably background rather than the logo, though I should confirm the layout keeps the logo clear of that spot. The assertion is that the two colours differ, hence the new `assertNotEquals` import. This pins down distinguishability, not any exact colour, so a palette tweak will not break it.